The tween class DefaultValueAnimation has a vague name. It only ever animates a scene node's scale, falling back to the target's current scale when the start is null, but the name does not say so. Callers should read as scale tweens, with no change in behaviour.

The class in the tween package extends ValueAnimation and passes a target SceneNode, a duration and start/end Vector3 values up to it. A null start is replaced with target.getScale(). In this file, createMoveTimer builds a 250 ms tween starting from sprite.getScale() toward acceleration, and createFadeTimer builds a 1000 ms tween from acceleration to velocity. "DefaultValueAnimation" hides the fact that these are scale tweens, so whoever reads Entity has to open the class to learn that. I am renaming the class to ScaleAnimation, moving the file and keeping the constructors as they are.

Only the type name and import change here. Durations, argument order and the wrapping Sequence stay as they are. Bomb and Bubble must switch to the new name in the same step, or the build breaks. All seven Bubble calls pass DARK_COLOR, BRIGHT_COLOR and MID_COLOR to it. That is odd for a scale tween, but I am leaving it alone and it is probably worth a look later. Tests should confirm that everything compiles and that the created animations still move sprite scale between the same endpoints.